The cache classes, tasks and services still cast every result from the service factories' createService and getSingletonService calls to the interface they requested. They also cast every mapT.get(key) to the cached type, even though BaseCache is already typed, for example BaseCache<SafeData>. These casts are redundant noise and hide what the generics already guarantee. They should go from SafeDataCache and the other callers, with no change in behaviour.

SafeDataCache extends BaseCache<SafeData>, so mapT.get(key) in getCacheByKey and in the keys loop already yields a SafeData. The cast there does nothing. The factory calls, getSingletonService(ISafeDataDataService.class) and createService(ISafeDataDataService.class), are cast to the interface type as well. The sibling caches and tasks also cast these factory results to the interface, so they do not show whether the factory methods now return the type named by the Class argument. I still need to check those signatures in the factory classes before trusting that. If any overload still returns Object, dropping the cast will not compile.

I'm leaving the cast on caDataService.getDataByCode(key) in place. That method is not a factory call, and I don't know its return type. Behaviour stays the same everywhere: loadData() still uses the singleton service and loadData(String) still creates a new one, and both overwrite caDataService as before. getCacheByKey still returns null for unknown keys. No new test is needed. The checks are that the project compiles and that the existing cache lookups keep returning the same objects. It's also worth grepping for any remaining casts on factory results in the files not yet touched.